The app's Robolectric test classes each carry their own copy of the same setup and teardown. Every class starts the stub ad server, points the app at it through the chocolate.config.url system property, starts the stub backend on its fixed port, and stops everything and clears the property afterwards. The copies have already drifted: one class guards against a backend that was never started and another does not. I want this lifecycle written once and shared by every test class, so that each test only says which backend data it needs.

Right now AppStartTest keeps a Backend, an AdServer and an AppDriver as fields. Its @Before starts the AdServer from stubs/adserver/auction.json on port 0, sets chocolate.config.url to that server's configUrl(), and builds the driver with a silent PrintStream. Its @After stops the backend if it is non-null, stops the ad server and clears the property. A private startBackend(Path) helper starts a Backend on Backend.PORT. Most tests pass stubs/backend/data.json. The update-dialog test writes a temp copy of that file with "versionCode": 1 replaced by "versionCode": 2. HomeTest and SignUpTest repeat almost the same block. HomeTest's tearDown calls backend.stop() with no null check, so it relies on every test starting a backend. SignUpTest starts the backend inside setUp and then launches the app.

The cause is plain duplication. Each class has to re-state the same contract: the ad server runs for the whole test, the property is set while it runs, and the backend is optional and started per test with test-specific data. I'll move that into one JUnit ExternalResource and use it as a @Rule in each class. Its before() starts the ad server and sets the property. A startBackend(Path) method starts the backend and returns it. Its after() stops the backend only if one was started, then stops the ad server and clears the property. The data.json path becomes a shared constant. The copy-and-replace logic from the version test becomes a static helper, so that scenario reads as one call.

I'm choosing a rule over an abstract base test class. A rule composes with the Robolectric runner without forcing an inheritance chain. It also keeps each class free to add its own @Before. SignUpTest needs that, because it still launches the app in its own setUp. That works because a rule's before() runs ahead of the class's @Before methods, so the ad server and the property are in place before the backend starts and the driver launches. I'll keep the backend out of before() because its data differs per test. SignUpTest keeps a reference to the returned Backend, which it probably uses in its assertions.

The driver no longer needs the lifecycle methods. It only takes a PrintStream and JUnit builds a fresh test instance per method, so it can be a final field initializer. The QUIET constant in AppStartTest then goes away. The unguarded stop in HomeTest disappears because the rule's after() always checks for a null backend. The java.nio.file imports, the stub imports, @After and @Before all drop out of AppStartTest. The assertNull import looks unused there as well, so I'll remove it, after confirming nothing in the file still calls it.

One related thing: the other files show AppDriver's pass() also being tightened. It will keep waiting while AsyncTask.THREAD_POOL_EXECUTOR has active work, and until real time has also been quiet. That is probably because backend calls run in real time. It is separate from this refactor, but the AppStartTest flows that settle after launch depend on it.

For verification, every existing test in the three classes should behave as before. After each test the property should be cleared and both servers stopped, so the fixed backend port is free for the next test. A test that never starts a backend should tear down without error. The version-mismatch test should still see only SplashActivity and the update dialog, which shows the helper wrote and served the modified data.